The submit-consignment screen has no way to talk to its view model. The seller can't enter the account that receives the proceeds or their ID (NRIC) number. They can't tick the terms, pick or read back a collection method, or hand in the consignment. As a result the screen can't be wired up and sellers can't finish consigning. The view model should also accept the typed submit use case, which takes a ConsignmentSummary and yields a ConsignmentModel.

Today SubmitConsignmentViewModel takes a bare ResultUseCase and a private AuthTokenStore, and reads the country code from it. Its state is consignorName, consignorPhone, agreed and collectionMethod. A check already enables submitting only when all of these are filled in and agreed is true. Nothing public lets the screen set those values or trigger a submit. The bare ResultUseCase also doesn't line up with the generic use case it is fed, which is ResultUseCase<ConsignmentModel, ConsignmentSummary>. So I type the constructor parameter to match, and make preferences public so the screen can read it.

I add small setters: updateAccountDetails, updateNric, setAgreeTerm and selectCollectionMethod. Each writes its field and then calls updateSubmitEnabled, so the button state never drifts from the inputs. Getters and the savedAccountDetails and savedNric properties read the same fields back for pre-filling. I keep the two inputs in the existing consignorName and consignorPhone fields so that the existing enable check and ConsignmentSummary's constructor cover them unchanged. That naming mismatch is unclear and still needs a look.

submitConsignment returns early when no collection method is chosen. It re-checks the two strings and agreed rather than trusting the button state, and only then sets summaryLiveData to a ConsignmentSummary built from the method and the two values. Tests should pin down four things. Submitting without a method does nothing, and so does submitting with either field empty or without agreeing. A complete form emits exactly one summary carrying the method and both values. Each setter updates the enabled state.